The prizes screen has no test for what happens when the user leaves it, returns, and scrolls the list before the reload that follows the return has answered. That window is easy to get wrong: the list could blank out, jump or fail on the scroll. The behaviour wanted is that the loaded prizes stay shown throughout, and a test should keep it that way.

The other tests in SignedInScreensTest each cover one screen flow: answer a canned backend response, drive the presenter, then check with assertShows. Nothing covers the prizes list across a pause and resume with a scroll in between. When the activity resumes, the prizes screen probably asks the backend for the list again. Until that request answers, the RecyclerView is still on screen and the user can scroll it. How the screen treats that state, whether it keeps the old rows or clears them, and whether the scroll starts extra work, still needs a look in the prizes fragment and its presenter. I only mean to fix down the outcome the user should see.

I answer api/v2/prize/list.json with 30 rows built in a loop, each with a small image. That makes the list long enough for a real scroll of 1500 pixels. Then I call navigateToPrizes and wait for "Prize 1". I take the recyclerView from the fragment in R.id.container. Next I run pause().resume(), scroll right away, and assert "Prize 1" still shows. No production code needs to change for this test.